The doc comments on ResultUtils and many other declarations open with a remark about how each declaration came to be written, not what it is for. That is noise to readers. Each comment should simply name its user and say what the declaration does.

The KDoc on ResultUtils currently leads with a phrase about where the declaration was held and where it was written from, and the one on safeCall names the first commit in its opening line. It buries the useful facts: DebugViewModel's clearCache uses it, with calls that answer a bodiless Response, and safeCall runs the block on the given dispatcher through the safe network call (SafeNetworkCallContinuation kind 1). In that call a successful or 409 answer becomes Success, any other answer becomes a Failure of its status's kind, and a thrown error is mapped as the app maps it. I will open the ResultUtils comment with "Used by …", drop "the first commit's" from safeCall's, and keep that behavioural description exactly as it stands, rewrapping the lines.

Only comments change, so behaviour, signatures and the unchecked-cast suppression stay the same. The same wording appears across many files, including PuzzleUiState, Texts, UiMessage, PushResult, FavouriteStore and both StringBuilders classes, and they need the same edit. A grep for the old phrase should come back empty, and the build should still compile. No runtime test is needed.